The view binding constructors, such as the one for AllOrderClassActivity, look up their views through helpers with unclear one-letter names like Utils.a and Utils.b. They should call the binding library's real, descriptively named lookup helpers, so the code builds against that library and can be read.

Today the AllOrderClassActivity_ViewBinding constructor fills commonTitleBar, viewPager and tAbs with Utils.a(source, id, description, Class). Other binding classes use a three-argument Utils.a to get a plain View and Utils.b to cast it. These names probably don't match what the library's Utils offers. Even if they resolve, which lookup each Utils.a call does depends only on how many arguments it takes. I could write a local Utils with a and b methods, but that would copy the library's behaviour and keep the unclear names. Instead I'll map each call to its named form. The typed four-argument lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and Utils.b becomes castView. The ids, the description strings and the class arguments stay exactly as they are.

The same pattern runs through many sibling bindings, including AmapActivity, BrowserActivity, AllStoreActivity and SponsorOrderActivity. In SponsorOrderActivity, click listeners are attached after findRequiredView, and those listeners stay as they are. Every such class needs the same mapping, and I should search the project for any remaining Utils.a or Utils.b calls. A test should confirm that each activity inflates with its fields bound. It should also check that a missing id still fails with the given field description, which the library probably reports in its exception.